Changing the account phone number today depends on the app comparing the typed code against the code it was sent back for the current number. A wrong code is refused on the first screen with "验证码输入错误", before the new number is entered at all. The check should belong to the server. The old number's code should travel with the final change request, and a wrong code should be refused there with the server's "验证码错误" message. The user should stay on the screen, and the stored number should stay the same.

Right now ChangePhoneActivity keeps mSendCode, the reply from the get-code call, and checks mEtCode against it on both screens. A wrong code for the current number stops the flow at the first screen. Once the app stops checking the code itself, the first screen only makes sure a code was requested, then passes the typed code on as oldAuthCode. The second screen sends it with tel, id and authCode in changeTel. The server checks both codes and returns its own error at the very end.

The test has to follow that new order. The wrong old code is no longer visible on the first screen. It shows up only after the new number and its code have been entered and submitted. So I am pulling the walk through both screens into a helper, newNumber. It takes either a given old code or null, where null means use the code that was actually sent. The first pass uses a deliberately wrong code, chosen so it differs from sentCode(TEL) even if that happens to be "000000". I then assert three things: the toast reads "验证码错误", fresh is not finishing, and user "10001" still has TEL. The second pass starts again from settings with the real code and must finish the activity. It also keeps the existing checks on persistence and on what the personal centre shows.

The other code flows, registration and family archive binding, now show the same server message, so their tests change as well.